In the week view of the calendar, the "today" highlight also appears on the same month and day in other years. Browsing to that month in another year marks that day as selected. Only the real current date should be highlighted.

In WeekLayout, the check that marks today compares two things. It compares now's month-of-year with the month of mWeek.getMonth().toLocalDate(). It also compares now's day-of-month with the day in daysInWeek at index i. When both match, it calls setSelectedDayIndex(i) and setSelected(true). The year is never compared, so a week in the same month of any other year also gets a selected day. The existing comment even says this. The fix is to add a year check against the same LocalDate and to update the comment to match.

A week that spans a month boundary probably still has issues. The day numbers alone can't tell which month a given day belongs to, and that check stays as it is. I'm leaving it for a separate look.

A test should pin down three cases:
- Today's month shown in the current year marks the correct index.
- The same month in a different year marks nothing.
- A different month in the current year marks nothing.